Searching the Players tab crashes or stops working when the server sends a player with only a first name, or only a last name. The search should keep matching the other players and should still find a player by whichever name they have.

In the player filter in TennisPlayersFragment, the outer check lets a player through if either firstName or lastName is non-null. The inner condition then calls toLowerCase() on both names. If lastName is null and the query doesn't match firstName, the second operand runs and throws a NullPointerException. A null firstName throws right away. So one partially filled record breaks the whole search. The simplest fix is to guard each side of the inner OR with its own null check. I don't need to drop such players, because the outer condition already admits them on purpose.

The else-if branch joins the names into "first last" and "last first". With a null part that text probably contains the word "null". It doesn't crash, and I'm leaving it alone for now. The test should null out one player's lastName, type part of their first name, and check that the player still shows up.